EwalletTransferIpsConfirmViewModel cannot be provided by the dependency graph. Like many other classes across the app, it has to be wired up by hand in a module or factory. It should be constructible by the DI framework directly, so that it fits the move to constructor injection and the hand-written wiring can go.

Right now EwalletTransferIpsConfirmViewModel takes a WalletTransferIpsConfirmInfo and an EwalletTransferIpsAnalytics through a plain constructor. Dagger doesn't know how to build it, so somewhere a provider or factory probably calls that constructor explicitly. The same pattern shows up in converters, use cases, data sources and analytics classes throughout the codebase. I'm making them all injectable by annotating their primary constructors with javax.inject.Inject. That is lighter than writing more @Provides methods, and it keeps each class's dependencies declared in one place.

The awkward part is WalletTransferIpsConfirmInfo. It looks like runtime screen data rather than a graph singleton, so something still has to bind it, probably a BindsInstance on the feature component or an assisted-style setup. I need to check how the component supplies it.

EwalletTransferIpsAnalytics must also be injectable or provided. Any @Provides method for this view model becomes redundant and would take precedence over the @Inject constructor, so I'll remove it.

A compile of the DI graph is the real test, and it should pin down that the view model resolves with both arguments.